The link card view model still binds its observable properties through the old attribute delegate helper and builds its hash with the old hash-combining helper. The shared base class has moved to a new binding API, in which a property takes its default value plus an explicit array of the attribute ids to notify on change, and it has a renamed hash-combine function. LinkCard needs to move to that API so it compiles against the updated base and keeps the same behaviour. Every property must notify the same ids as before, with the same defaults, and equality hashing must be unchanged.

LinkCard exposes a set of data-binding properties: shouldShowArrow, elevate, subtextColorRes, isEnabled, text, textNumOfLines, subtext, textColorRes, iconColorRes, iconRes, imageUrl and imageIreId. Each is delegated to attributeDelegate, which takes a default value and then a vararg of AttributeIds to notify when the value changes. Most properties pass one id. The exception is subtext, which passes both AttributeIds.subtext and AttributeIds.subtextVisibility, because the visibility is derived from the text. The class overrides hashCode by folding derived visibilities, arrowIconRes, cardElevation and every bound property except elevate through combineHashCodes, starting from a seed of 31.

The need comes from the shared infrastructure. The delegate helper in the base observable is being replaced by bindProperty, which takes the default and an IntArray of ids instead of a vararg. The hashing utility is renamed to combineHash. Once the other files are updated, the old names probably stop resolving, and LinkCard must follow or it will not build. This is a mechanical migration, not a change in behaviour.

I could keep a thin attributeDelegate wrapper in the base class that forwards to bindProperty, and leave this file alone. That would hide the migration and leave two ways to do the same thing, and the point of the change is one binding API. So I switch each delegate here to bindProperty(default, intArrayOf(...)). For subtext, I put both ids in a single intArrayOf so the visibility notification is kept. That is the one spot where a careless rewrite could drop the second id. The subtext visibility would then go stale in the UI while the text updates, and that would be easy to miss.

Defaults have to carry over exactly: false for shouldShowArrow, true for elevate and isEnabled, 1 for textNumOfLines, 0 for iconRes, empty strings for the text and image fields, linkCard.subtextColorRes and linkCard.textColorRes for the color resources, and ColorIds.components_common_selector_primary_color for iconColorRes. The bare arrowIconRes getter is not bound, so it needs no change. In hashCode I rename each combineHashCodes call to combineHash and keep the seed of 31 and the order of the fields. The order matters because hashing is sequential, and reordering would change values that any cached or compared state depends on. I will still check that combineHash has overloads or generic handling for Boolean, Int and String like the old helper did. Otherwise some calls would resolve to a different overload and hash differently.

Other view models that extend the same base probably use attributeDelegate too and need the same conversion. Those are part of the wider change, and I should search the project for leftover uses of both old names. The KDoc on subtext still says it also notifies subtextVisibility, and that stays true.

Tests should pin down the notifications: setting each property fires a property-changed callback for exactly its listed ids. Setting subtext must fire both subtext and subtextVisibility. Each property should read back its default on a fresh instance. For hashing, two LinkCards built with equal values should give equal hash codes, and changing any single bound field should change the hash. A regression test comparing against the previous hashing values would confirm the rename kept the algorithm the same.